The Nearby screen (home menu "附近") has two problems. If the first load of the topics, shops or people list fails, for example because the server is briefly down, pulling up later to load more brings back results, but the list stays empty for the rest of the visit. In the people list, tapping follow or unfollow updates the button, but when the row is drawn again it shows the old state. Each list should show what the server returns after a failed first page, and a person's row should keep showing the current follow state.

NearbyActivity keeps a page counter for each list (pageNum1 for topics, pageNum2 for shops, pageNum3 for people) and an adapter for each (mAdapter1, mAdapter2, mAdapter3). When a response arrives, the handler builds the adapter and sets the list only when the counter equals 1. For any later page it takes the other branch, which probably appends to the existing list and notifies an adapter that it assumes already exists.

This is why a failed first page breaks a list. The adapter is never built. The next pull-up probably asks for a page number above 1, so the response takes the append branch even though there is nothing to append to. The data is either dropped or sent to a null adapter, and the list stays empty. The state that matters is whether the adapter exists, not which page number came back. So I widen each of the three conditions to "pageNum == 1 || mAdapter == null". The first successful response then always sets up the list, whatever page it is. I considered resetting the counter back to 1 when a request fails, but that means touching every failure path and assuming how the counter moves. Checking for the missing adapter fixes it at the one place where the adapter is created.

The follow bug is in the people adapter's click handler. After the attention request returns, it sets the holder's mBool from the reply ("2" means followed) and updates the button text. It never changes the User it is bound to. When the row is rebound, for example while scrolling or when a test asks the adapter for the view again, convert reads the user's attention field, which still holds the old value. I write the new state back with user.setAttention, "2" when holder.ismBool() is true and "1" otherwise, so a rebind gives the same label the button shows. This assumes convert reads attention with those meanings, which I still need to confirm in its code.

For the tests, I move the steps that open Nearby from the home menu (launch MainActivity, take HomeFragment's list, take the fourth child of the scroll menu, click it) into a helper, so the new test can use them too. In the existing follow test I add a check after each follow and unfollow that re-reads textView_add from the people list through text(people, near, ...). That re-read goes through the adapter, so it fails unless the User was updated.

The new test places two people near the shared location and sets the three nearby endpoints (getNearbyTopic, getNearbyShop, getNearbyPerson) to page by one. It then makes them throw on every request. Opening Nearby causes four failures, not three, because the Find tab's shop list behind it also calls the shop endpoint. So the test waits until the counter and ShadowToast both reach 4 before it restores the endpoints. It then pulls up each of the three lists and expects exactly one row in each. Without the fix, those responses would fall into the append branch and the lists would stay empty.

The paging overrides must be undone in a finally block so other tests do not inherit them. The throwing answers are removed inside the try before the pull-up, otherwise the pull-up requests would fail too. Paging by one makes the count exact, so the test proves that a single later page becomes the list's contents.